The Markets hot-list test checks the sort orders but never touches the token search reached from the Markets screen. A regression there, such as the search opening on the wrong network or not matching tokens by name, would go unnoticed. The test should also open the search from Markets and confirm that typing "tether" finds USDT.

Right now hotListShowsItsTokensInEachSortOrder loads the Markets fragment's Hot list. It taps each sort column (volume, price, change) and waits until the row names differ from the previous order and follow the shown values. It stops there, so the search entry point on the same screen is untested. The cheapest coverage is to extend this test instead of writing a new one, because the fragment is already loaded and settled on its first network. A separate test would have to set all of that up again.

After the sort loop I click R.id.searchBoxContainer on the markets view. I pick up the launched SearchMarketActivity with the existing follow helper, waiting up to 10_000. Then I type "tether" into its R.id.search field, which needs an EditText import. Last, I poll with until() over rows(found, R.id.name) on its R.id.list until "USDT" appears. Typing the name rather than the symbol is what proves the search matches by name. The results come in asynchronously, which is why I poll. I also update the javadoc to describe the new step.